Across the codebase, calls to the logger wrap their message in an explicit cast to Object, sometimes with an extra pair of parentheses around a concatenated string. The present-card record methods in GetRecordServiceImpl do this in every start and end log line. The casts add nothing a reader can use, make long multi-line log statements harder to follow, and stand out as odd next to the plain Logger.debug, Logger.warn and Logger.i calls nearby. The wanted outcome is that these log calls pass the message string directly, with the same text, tag and logging level as before.

In GetRecordServiceImpl, getExpiredPresentCardRecords, getUsedPresentCardRecords and getPresentCardRecords each log a start and an end message through Logger.info. The message is built by concatenation, wrapped in parentheses and cast to Object. The end message also pulls getCode(), the record count via ArrayUtils.size and getCount() from the result's data. The cast only changes which argument type the compiler sees. The text that gets built stays the same.

The cleanup is simply to drop the cast and the wrapping parentheses so the String goes straight to Logger.info. I keep the existing message text exactly, including the method names inside the messages that do not match the methods they sit in, such as "getAvailablePresentCardRecords" inside getExpiredPresentCardRecords. Renaming them would change the log output, which is outside this task. I also leave the existing comment about getData() never being null untouched. The one thing I need to check is which overload Logger.info resolves to once the cast is gone. If Logger has both a String and an Object overload that behave differently, for example by formatting or redacting differently, removing the cast changes behaviour. Plain-string calls such as Logger.debug(TAG, "...") and Logger.warn(TAG, "...") already exist next to the cast ones, which suggests a String overload is fine. Still, I should look at the Logger class before applying this everywhere.

The same pattern shows up in many other classes: GetCouponServiceImpl, WlanDataActivity, CountryCityServiceImpl, CustomizableProductAdapter, CaptureActivityHandler, ActivityUtils, DeviceUDIDGetter, DecodeHandler, InvoiceDownloadConsumer and PositionUtil. It covers info, w, e and d. I apply the same mechanical edit there so the style is consistent. In each place the level and the message text stay as they are.

No logic changes, so the main check is that everything compiles and that log output is identical. If there are tests around Logger or these services, they should pin down that each method still logs the same start and end strings at the same level. For the record services, they should also confirm the return value is still whatever queryPresentCardRecords produced for the given page and size.